When several push notifications arrive for different reports, repairs or property notices, tapping an older notification opens the wrong item. It usually shows the details of the most recently received one, so the user cannot reach the earlier items from the notification tray. Each notification that points to a specific item should open that item's detail screen, whatever other notifications are showing. Notifications that open general screens, such as the fee page or the announcement lists, behave as expected and should stay as they are.

Where the application handles an incoming push, it reads `p` and `id` from the bean. It then sets `contentIntent` on the notification to a `PendingIntent.getActivity` call chosen by `p`. Every branch passes request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`. The item-specific branches are 100, 110, 300 and 310 for `ReportDetailActivity`, 140 for `RepairDetailActivity` and 150 for `PropertyInfoDetailActivity`. Each builds its intent from the item's `id`, probably carrying it as an extra.

The cause lies in how Android matches pending intents. Two PendingIntents count as the same when the request code matches and the intents are equal under `filterEquals`, and extras play no part in that comparison. So every report notification resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras with the newest id. Every notification already in the tray that points to that activity now opens the last item that arrived.

The smallest fix is to make the request code differ per item by passing `id` instead of 0 in the item-specific branches. I could instead give each intent a unique data URI, or switch to `FLAG_CANCEL_CURRENT`. A URI means touching the `newIntent` factories in other classes. Cancelling the current PendingIntent would make older notifications do nothing when tapped, which is worse than the bug. Using the id keeps the change inside this method and keeps the flag as it is. I am leaving branches 120, 160 and 170 at 0. `PropertyNewFeeMainActivity.newIntent()`, `FuquaMediaActivity.getInstance` and `LegalNewsTabActivity.getInstance` take no id, so all their notifications mean the same destination, and sharing one PendingIntent there is harmless.

Then the edge cases. Branches 100, 110, 300 and 310 all call `ReportDetailActivity.newIntent(1, ""+id)`. If two of them carry the same id, they share a PendingIntent, but the extras are identical, so nothing goes wrong. The same id under different `p` values that target different activities does not collide, because the components differ and `filterEquals` tells them apart. An id of 0 would match the old behaviour for that one item only, and negative ids are still valid request codes. It is probably worth a quick look at whether anything else creates a PendingIntent to these activities with request code 0. One holding an unrelated meaning would now only collide when the id is 0. The notification's own display id is separate from this and needs no change here.

A test should post two notifications of the same type, for example `p` 100, with different ids. Tapping the first one should open the detail for the first id, not the second, and the same check should run for 140 and 150. It should also post a 120 notification after a 100 notification and confirm each opens its own screen. Finally, a repeated 160 or 170 notification should still open the announcement screen normally.